The settings screen has several problems. Event-bus messages for Bluetooth state, battery updates and firmware status can arrive before the screen's list is set up, and the screen then crashes. The guide tip dialog is built and wired up but never appears. The delayed task on the a0 view is stopped in onPause but only restarted in onStart, so it stays stopped after a plain pause and resume. The click handler for action 17 is attached to the wrong view. All four should be fixed so the screen is stable and behaves as intended.

The event handler reacts to "BLUETOOTH_MESSAGE", "UPDATE_TYPE_BATTERY" and the firmware status "1" by using settingsAdapter. It calls refreshDeviceInfo and updateBattery, or reads settingsAdapter.data to find the firmware row by its text. Because registerEventBus runs in onStart, a posted event can probably reach the fragment before the adapter is assigned. A lateinit property then throws. I will return early in those three branches when ::settingsAdapter is not initialized. Skipping the update should be fine, because the list is probably filled with current data when it is built anyway, though I still need to confirm that.

The guide dialog branch creates guideDialog, sets clickMessage and dismissMessage, and stores it in tipDialogRef.element, but it never calls show(). The message objects are ready, so the only thing missing is the show call after the reference is stored. Storing the reference first matters, because the click action reads the dialog through tipDialogRef.

The lifecycle problem is an imbalance. onPause stops the delayed task on a0, but executeDelayedTask runs in onStart. After a pause and resume without a stop, for example when a dialog or a partially covering activity closes, the task stays stopped. I will move the call into onResume so it pairs with onPause, and fix the doc comment to say onResume. Moving it is better than calling it in both places, because a normal start also goes through onResume, so a second call would start the task twice. registerEventBus stays in onStart.

Finally, listener 17 is set on field e of a nested binding, but the clickable view for that item is probably field L of the same binding. I will check the layout to confirm. Tests should cover four things. Posting each of the three events before the view is created must not crash. The guide dialog must be showing after its branch runs. After onPause followed by onResume, the a0 task must be running again, and it must not run twice after a normal start. Clicking L must trigger action 17.